The home screen can show the same rows twice. Its content binding appends countries, featured TV channels and featured genres to lists it reuses. Today that only works because pull-to-refresh clears those lists first. Any other path that binds the home content a second time, such as a repeated or late server response, leaves every country, channel and genre entry duplicated. Binding the home content again should replace those rows, so the home screen stays correct however often the data arrives.

Right now bindHomeContent builds the countries list, liveTvChannels and the two featured-genre lists (genreModels for indexes below 3, genreModels2 for the rest) by adding to whatever they already hold. The comments admit this: callers must clear the lists first, and the refresh listener's comment says every item would appear twice without that clear. So correctness depends on each caller remembering to clear the lists. The refresh path does, but any second answer reaching the method without that step doubles the rows.

I'd rather make the method own its state. It should clear countries before the country loop, liveTvChannels before the channel loop, and both genreModels and genreModels2 before the genre split. Clearing both genre lists matters: if a later answer has 3 or fewer genres, the lower list must end up empty and keep no old entries. The refresh listener's comment no longer needs to justify its clearing, so I'll shorten it, and the note in bindHomeContent should now say that each list is cleared before it is filled. Other lists filled in this method, and the adapters' notify calls, still need a look to make sure they match. A test should bind the same home content twice and check that each list's size equals the response count. It should also bind five genres and then two, and check that the lower genre list ends up empty.